Route lists can only be loaded for one team unit at a time. Some callers need every route of a team, whatever its unit. They should be able to ask for that through the same call instead of querying each unit separately and merging the results.

Today getRoutes takes a non-null TeamUnit. It asks routeDao for the team's rows and then keeps, on every emission, only the entities whose teamUnit string equals teamUnit.name, mapping each to its domain object with toBo. The DAO query is by team only, so all the rows are already loaded and the only barrier is the in-memory filter. I make the parameter nullable and treat null as "no unit filter", so the filter passes everything when teamUnit is null. I prefer this to a separate method because the DAO call and the mapping stay exactly the same.

The other local sources, such as formations, plays and playbooks, get the same nullable-unit treatment, and since getRoutes is an override, the RouteLocalDataSource interface signature has to change too. Its callers probably still need a look. A test should check that null returns routes of every unit for the team, and that a given unit still excludes the routes of other units.